In the vertical video feed, the next page of videos can be requested several times at once. When the user swipes through more than one item near the end of the list before the first response comes back, the same page is fetched again for each swipe. That wastes requests and can repeat content. Only one load-more request should be running at any time. A failed load should still be retried the next time the user nears the end.

Right now the page-selected handler computes lastItem as (mTiktok2Adapter.getCount() - position) < 3 and calls getLabelVideoList(nowPage + 1) every time that holds. nowPage only advances inside onSuccess. So every selection near the tail before the response lands sends another request for the same page. The existing comment even describes this as expected. The cause is that nothing records whether a request is already in flight.

I'll add a boolean field, mLoadingMore. I set it right before calling getLabelVideoList and check it alongside lastItem, then clear it in all three callbacks: onSuccess, onError and onFailure. If I left out either failure path the feed would stay locked and never load again, so each one has to reset it. I clear it first in onSuccess, before any parsing, so the flag is released even if later handling runs into trouble. I considered advancing nowPage at request time instead, but that would skip a page whenever the request fails and would contradict the retry-on-failure behaviour the comments describe. A guard flag keeps that behaviour. It runs entirely on the main-thread callbacks, probably, so a plain boolean is enough. A test should pin down three things: several selections inside the threshold give a single request, a success lets the next page load, and an error or failure re-enables a request for the same page.